Some names in the Hub export code say the wrong thing. In `buildProject` a variable called `ownerId` actually holds a whole `UserJSON`. Callers of the project and permission DAOs also cast DTOs to `IdItem` for no reason. Both make the sync code harder to read and maintain. The code should say what it means, and Hub sync behaviour should stay exactly as it is.

In `buildProject`, `ownerId` is built from `project.leader` as a `UserJSON` whose `id` is the leader's `hubUuid`. It is assigned to `hubProject.owner` only when the leader is not a guest and `ownerId.id` is non-null. The name suggests a string id, so readers misread the `ownerId.id != null` check. I'll rename it to `owner`. That covers the declaration, the null check and the assignment. The guest and null-id logic stays as it is, and so does the comment about building it before the checks.

The same cleanup applies to the sync adapters. In the embedded project adapter, `hubProject` holds the Hub project id, so I'll rename it to `hubProjectId`. The `as IdItem` casts on `buildProject(...)` and `dtoBuilder.build(...)` should go, along with their now-unused imports. The DAO `update` signatures probably accept these DTO types directly, but I still need to check that they compile without the casts. There is no behaviour change, so existing tests should pass. A test worth having pins that a guest leader, or a leader with no `hubUuid`, leaves `owner` unset.